The view-model producers for the ticket bottom sheets and the ticket detail fragment are only usable with one specific fragment type. We want a single producer of store, factory and extras that works for any Fragment and can be passed directly where Kotlin function producers are expected. That avoids duplicated producer classes.

Today ViewModelStoreProvider extends FunctionBase with a super(0) arity call and takes an OwnerFragment. Its get() switches on mode and, in the default case, returns requireActivity().getDefaultViewModelProviderFactory(). Because the owner is typed as OwnerFragment, the dialog fragments (TicketCheckDialogFragment, ParkingDiscountDialogFragment, GiftTicketSelectSheet) and MobileTicketDetailFragment probably cannot use it, and they build DelegateProducer instances instead. I'll widen the owner and the constructor parameter to androidx Fragment. I'll also drop FunctionBase and implement kotlin.jvm.functions.Function0<Object> directly, with invoke() delegating to get(), so ViewModelLazy can take it as a store, factory or extras producer.

I'm keeping the existing mode-based switch rather than splitting into three classes. Callers pass modes 0, 2 and 1 as store, factory and extras, so the order matters. Every DelegateProducer construction site has to switch over. Whether DelegateProducer is still needed elsewhere needs a look. A test should check that invoke() returns the same object as get() for each mode on a real attached fragment.